Exporting a Hive table or text files to Teradata loses or mangles data in several ways. For a partitioned table, only the first 2000 partitions are read, and the rest are silently left out. In text input, a binary column can end up with more than its own bytes, and the elements of a boolean array do not keep their true or false values. When two tasks parse text files at the same time, rows can come out wrong. All of these should export exactly what is in the source, whatever the partition count or task parallelism, because the export finishes without any sign that data went missing.

The partition problem is plain in TeradataHiveExportJob. It calls client.listPartitions(databaseName, tableName, (short)2000), and the comment beside it says partitions beyond that are not added to the input. Passing (short)-1 asks the metastore for every partition, and the comment can then say so. I could page through partition names in batches instead. That only pays off if a single listing becomes too large, and nothing suggests that yet, so I will keep the single call. The HiveMetaStoreClient created in that method is also never closed. I will declare it before the try and close it in a finally block when it is non-null, so the connection is released on both the success and the failure path.

The binary and boolean-array faults are in the text parsing path and still need a closer look. My guess for binary is that the decoded value is taken from a shared or larger buffer without being trimmed to its own length. That would explain a field picking up stray bytes. For the boolean elements, the array converter probably does not map each element to its boolean value, so the values are lost on the way to the VARCHAR column.

The concurrency fault probably comes from parser or converter state that is shared between tasks in the same JVM, such as a static field. The fix should give each task its own state. Wrapping everything in a lock would only hide the sharing and make concurrent tasks run one after another.

Separately, the text import mapper turns strings into bytes with the platform default charset, while Text holds UTF-8. I will pass StandardCharsets.UTF_8 explicitly for both the separator and the field bytes, so byte counts and content stop depending on the machine.

The tests should pin down each behaviour in TeradataHiveExportJobTest. For binary and boolean arrays, I will write a tab-separated file with base64 binaries ("AQID" and "BAUGBw==", of different lengths) and a boolean array whose elements are split by \u0002. The schema is "id int, b binary, flags array<boolean>". The test checks that b comes back as exactly {1,2,3} and {4,5,6,7}, and that flags reads "[true,false]". For parallel parsing, I will write two files of 20000 lines each and set mapreduce.local.map.tasks.maximum to 2. Then I assert that all 40000 rows satisfy name = 'name ' || id, which catches any line that is parsed with another task's state.

The partition test builds a copy of the existing t_rc table definition, renamed h_parts and switched to TextInputFormat with LazySimpleSerDe. It has a single int column, an int partition key p, and 2001 partitions. Only partitions where i % 100 == 99 hold a file, with a single row whose value is i, which gives 20 rows. The test asserts that 20 rows land in t_parts with id = p. With 2001 partitions the old limit is exceeded. The metastore probably does not return partitions in numeric order, so the truncated listing should drop some of the populated ones and the count falls short. The test closes its own metastore client before running the job.